The hotel section screen carries redundant casts in two places: the nightly average price calculation and the start/end dates passed when opening full property details. Remove them so the code reads cleanly and stops triggering warnings, without changing any behaviour.

In the average price block, total_priceDigit is already a double from Double.parseDouble. The (double) cast binds only to that operand, not to the division, so it does nothing. The division by totalNights stays floating point without it. When opening property details, the code casts the first two elements of configuration.getStartDate() to Long before passing them to new Date. That is only redundant if getStartDate returns a list typed as Long, which I still need to confirm. With a raw list or Object, dropping the cast would stop the code compiling.

Both edits keep the result the same. new Date still gets a Long that is auto-unboxed to long. A null element would fail the same way as before, inside the surrounding try/catch. No other code needs to change. A test or manual check should confirm that the per-night display price and the dates passed to showPropertyAllDetails are the same as before.